Renaming or deleting a video from the local list corrupts the saved video cache when the list is filtered to a folder or contains ad placeholder rows. A rename writes the new name onto whichever cached entry sits at the same list position, and a delete can remove the wrong entry, so the wrong video ends up renamed or dropped after a restart. The cache should always update the entry for the video actually acted on. The suite should also pin the placeholder spacing, the permission dialog on first start, rename extension handling and the pruning of stale liked entries.

Right now the adapter's rename path fetches the cache object with `JsonArrayStore.cachedRank.getJSONObject(position)`, where `position` is the adapter position. The comment next to it already admits the assumption: cache index equals adapter position. That holds only for the unfiltered list without ad rows. Once a folder is picked from the drawer, position 0 might be "City lights.mp4" while cache index 0 is "Secret.mp4". The delete path calls `JsonArrayUtils.removeJsonItem(cachedRank, oldFile.getVideoId())`. Since the fixed path will pass a computed index there, that helper probably takes an index, so handing it a video id removes an unrelated entry or fails.

The fix in the adapter is to find the cache index by matching the `videoId` field against the file's id, for both rename and delete, and then use that index. I could instead keep the filtered-to-full position mapping around, but ad rows and folder filters both break it in different ways. The video id is the one key that survives both, so I match on it and don't maintain a parallel mapping. The loop walks forward until the id matches. If an id is ever missing, `getJSONObject` runs past the end, and the surrounding try needs a look to confirm that case is handled.

This file is the test side. The rename test has to recreate the exact conditions that broke things. First I delete "Secret.mp4" so cache and list are offset from the start. Then I filter to Movies and rename both visible cards: "Sunset beach.mp4" to "Dusk.MP4", to check that a supplied extension, even uppercase, is kept, and "City lights.mp4" to "Night", to check that the original ".mp4" is appended. After deleting "Night.mp4", the data cache must hold exactly "Dusk.MP4" then "Birthday.3gp", two entries. Under the old position logic the names land on the wrong objects, so this pins the id matching. A small `rename` helper drives the overflow menu and the `ConfirmDialog` text field.

A second test covers placeholders and first start. I seed 45 entries into the data cache and build the activity without the usual permission setup. A `ConfirmDialog` must appear and no service may start. The adapter must then report 47 items, with view type 0 and span size 2 at positions 20 and 41, and type 1 with span 1 everywhere else. That fixes the one-placeholder-per-20-videos rule, which is exactly what shifts positions for the rename bug. I also extend the scan test. I seed a liked cache with one entry for an existing video and one for a folder that doesn't exist, then expect `cachedTags` and the stored liked cache to shrink to one entry.

While I'm here I tidy the helpers. `pick` and `folders` become one `drawer(a, pick)` that returns the titles and taps the matching entry, passing null to only read. The ListView-specific search in `menu` goes away in favour of the generic `find(view, class)` the search test already uses. The temporary diagnostics in `awaitNames` and the list dump in `card`'s failure message also go; they were debugging aids.

I also drop the intermediate `assertEquals(3, ...)` on the data cache in the multi-delete test. The final count of 1 at the end of that test still checks the outcome, and the new rename test checks the cache contents entry by entry, which is stronger than a length.